Two login paths misbehave. A saved account whose profile has an empty gender string never reaches the main screen on startup. If the server is down when someone submits their sign-in code, no connection error appears. Sign-in should show the connection-error message and leave nothing saved. An empty gender should fall back to unknown ('U') and open the main screen as usual.

In ContentStartTask, the gender line calls charAt(0) on prof.optString("gender","U"). The "U" fallback only applies when the key is missing, so an empty string throws. The same class parses steps and time with an empty-string default, which throws when either field is absent. TraccarTask loops over optJSONArray results without a null check. TeamViewTask sets success without checking that listViewPosition is within range for teamMembers. Separately, LoginActivity only maps status 403, or 200 with a caught exception or unready health data, to an error. Any other status, including none when the server can't be reached, stays RES_NO_ERROR, so the code-entry screen gets no message. SplashActivity has the same gap.

I'll make a non-200 result a connection problem in both places rather than listing specific statuses. I'll guard each parse at the point where it fails, not wrap everything in a broad catch, so the parts of a partial answer that are valid still get through. In this file, one test sets gender to "" and expects MainActivity with Global.gender 'U'. Another stops the server after the code is entered and expects message_error_connection in errorCodeText with no prefs saved, then restarts serving so later tests still have a server.